Horizontal menus (menu bars) misbehave when their items are wider than the screen. The bar always draws from its first item, so moving the selection toward the end can leave the selected item clipped or entirely off screen, and taps can land on the wrong item. The bar should scroll so the selected item is always shown whole, and taps should match what is drawn. Also, a submenu with no room on the right of its parent should open on the left when that hides less of the parent's labels.

Right now the horizontal branch ignores `first`. The painting loop starts at 0 when `horizontal` is set and at `first` only for vertical menus. The hit test in the pointer handler also walks from item 0. The method that keeps the selection visible only adjusts `first` in terms of `rows`, which describes vertical scrolling. So on a narrow screen a long bar simply runs past the right edge. Item width is also worked out in two places with different first arguments to `StringUtils.stringWidth`: `font` when painting, `backgroundColor` when hit testing. That first argument is unclear to me, but the two calculations can disagree.

I'll put the width formula (label width plus 12, plus the icon width and 2 when there is an icon) into one private helper and use it for both painting and hit testing. Both loops will start at `first` for either orientation. In the visibility method, after the existing vertical adjustment, I walk backward from `selected` toward `first`, adding item widths to a starting margin of 4. Whenever the running total exceeds `width`, I move `first` to just after that item, so the selected item ends up fully inside the bar. Moving the selection left of `first` is probably already handled by the existing logic. The case of one item wider than the whole bar still needs a look. I prefer measuring real widths here over guessing a visible item count, because labels and icons vary.

For submenus, `x` is currently clamped to `areaWidth - width`, which can cover much of the parent. When that clamp has happened, I compare how much a left-side placement at `from.x - width` (floored at 0) would overlap the parent with how much the clamped right-side one does, and keep the smaller overlap. Tests should check that a bar wider than the screen shows the last item whole when it is selected, that a tap hits the drawn item after scrolling, and that a submenu near the right edge flips left only when doing so covers less of the parent.